The menstruation main screen test checks the state time text ("N days late", then "Day 1") but never checks the state title shown above it. If the title regresses while the period is late, or after a new period is recorded, nothing catches it. The test should confirm that the title reads "Period" in both the late state and the freshly recorded first-day state.

The test builds MenstruationMainActivity, waits until state_time_tv shows the days_delay string for the late count, and then taps to_record_bt inside feeling_layout to record a period starting today. After the edit activity saves, it waits for state_summary_tv to show days_of_last_cycle and checks that state_time_tv reads day_index "1". It also checks the next predicted start from MenstruationManager. At no point does it look at state_title_tv, so the heading paired with those time strings is not covered.

I want to look up the title view once, right after the late state appears, and assert it reads "Period". After recording, I assert on the same view again. The activity is not recreated in between, so the reference should still be valid, and reusing it also confirms the title holds steady while the time text changes. I compare against the literal "Period" rather than a resource because the lines give no string id for it. That ties the test to the default locale, which is probably what Robolectric uses here. No production code needs to change. The test now fixes the title in both the late state and the day-one state.